The personal video adapter calls unclear short-named methods (d1, v1, A, k, H) and loads thumbnails through an in-house image helper. It should use the readable adapter-library API names and the app's standard image loader, so it stays maintainable and consistent with the rest of the module.

Right now PersonalVideoAdapter's constructor calls d1(true) and v1(6), overrides a method named A, and inside it loads item.getPic() with ImageRequests.with(H), targeting helper.k(R.id.img). Nobody reading this can tell what those names mean, and other screens such as BaseUserListActivity are moving to the named BaseQuickAdapter API (setOnLoadMoreListener, getItem, getData, loadMoreFail). Reading the two constructor calls as enabling load-more and setting a pre-load threshold of 6, I make them setEnableLoadMore(true) and setPreLoadNumber(6). The override becomes convert, the view lookup becomes getView, and H is probably the adapter's mContext. I load the thumbnail with Glide rather than keeping ImageRequests, matching the rest of the code.

The override has to keep its signature for BaseViewHolder and the bean, or the base class won't call it. I still need to check that the library version on the classpath exposes these names and that Glide is a declared dependency. A test should confirm that rows show the pic thumbnail and that load-more fires near the end of the list.